Error and validation messages across the app go through a toast helper whose methods have cryptic single-letter names such as z, A and B, reached through an odd subpackage. That makes call sites hard to read and maintain. Every call site should use the library's standard, readable short-toast API instead.

Right now PetAlarmSettingActivity imports ToastUtils from the r8 subpackage. When the alarm-setting request fails with a non-null message, it calls ToastUtils.z(err). It is unclear what z means without digging into that class. Other screens do the same thing with z for strings and A for resource ids, and TravelResultFragment passes B as a method reference. The fix I want is to import com.blankj.utilcode.util.ToastUtils and call showShort at every site. showShort should take both a String and a string resource id, so one name covers all the variants, including the ::showShort reference. I'm leaving the other r8 utilities, like LogUtils, KeyboardUtils and SpanUtils, alone for now.

Behaviour must stay the same. A failure with a null message still shows nothing, and a success still goes on to requestCarLocation(carId). A test or manual check should confirm that a failed save shows a short toast with the error text. I also need to check that the short duration matches what z gave before, and that no r8 ToastUtils import is left anywhere.